Across the app, network calls are queued through `addToRequestQueue` with the HTTP method given as a bare integer (0, 1, 2). A reader has to know or guess which number means GET, POST or PUT, and some call sites even carry a comment explaining "0 is the GET request method". The method at each call should be readable at a glance, without changing which requests are sent.

In this fragment, both booking-list fetches (the user's bookings and the admin bookings) call `apiClient.addToRequestQueue("HelpDeskFragment", 0, url, null, this, this)`. The 0 only makes sense if you know Volley's method numbering. Volley already defines these values as `Request.Method.GET`, `POST`, `PUT` and so on. Passing those constants keeps the integers the request manager receives exactly the same while naming the intent. I prefer this over adding comments, which can drift, and over wrapping the call in per-method helpers on `RequestManager`, which would touch its API for no real gain. Each file needs the `com.android.volley.Request` import. The same swap belongs everywhere else the literal appears: GET for 0, POST for 1 (the device registration) and PUT for 2 (the OTP verification).

The tag "HelpDeskFragment" here looks copied from another screen and is unclear. I'm leaving it alone because changing it could alter cancellation by tag. There's no behaviour change to test. The build compiling, and the same requests going out with the same methods, pins it down. I'll also grep to check that no integer method arguments remain.